Our Robolectric UI tests start MainActivity and never shut it down. Each test leaves a live activity, with its fragments, listeners and pending work, in place for whatever runs next, which risks leaks and order-dependent flakiness. Every test that builds the activity should destroy it when the test ends, including when an assertion fails.

Right now the email consent test calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), keeps only the activity, and drops the controller. Without the controller nothing can drive the activity through pause, stop and destroy, so it stays resumed after the test returns. ProfileFragment, EmailConsentFragment and whatever MainActivity registers stay attached. That state can probably leak into later tests in the same process, especially those that touch shared objects such as AppContext's serviceManager. The same pattern appears in the sign-in, article, profile-about and channels tests, so I want one idiom applied to all of them.

I could keep the controller in a field and tear it down in an @After method, or call the lifecycle methods in try/finally. Scoping the controller with Kotlin's use is simpler. It relies on the controller being closeable, which the Robolectric version in use probably provides, and I should confirm that. The activity's lifetime then matches the test body, and close runs even when await, waitFor or assertFalse throws. The body itself stays the same, just moved inside the lambda. Locals like fragment and the captured lambdas still work there. The tests should keep passing unchanged, and each one should end with its activity destroyed.